The plan-choose system message in the Siri chat list shows wrong content after scrolling. Its row views get reused, and two things carry over from the earlier message. The scheme option lines pile up, so a message can show options from other messages, or the same options twice. Also, once one message shifts the sender icon area with extra top and right margins, every later message drawn in that row keeps the shift. Each message should show only its own options and the right icon layout, however its row was used before.

Right now `bind` in `PlanChooseSysMsgModel` does two things to the holder that it never undoes. In one branch it replaces the layout params of the sender icon's parent `RelativeLayout` with new MATCH_PARENT/WRAP_CONTENT params that have 14dp top and 50dp right margins. It also inflates one `textview_siri_scheme_v62` TextView per scheme and adds it to `ll_content_container`. Epoxy reuses holders. So a holder that got the margins keeps them when it is bound to a message that should not have them. The scheme TextViews from the last bind also stay, and new ones are added after them.

For the container I keep the holder's own layout params the first time that branch runs, just before they are replaced. Those are the params from the layout. When a later bind does not take the branch and I have saved params, I put them back. If the holder never took the branch, nothing was changed and there is nothing to restore. Restoring casts only to `View`, so only the existing branch still assumes a `RelativeLayout` parent.

For the options I keep a list on the holder of the views this model added. In each bind, before the options are added, I remove those views from `ll_content_container` and clear the list. `removeAllViews()` looks simpler, but the container probably also holds views from the XML, perhaps the message text. Wiping it would break the row. Removing by child index would depend on the layout staying as it is. Tracking my own views removes exactly what I added. The cleanup has to run before the empty-list check, so a message with no schemes still clears old options.

A test should bind one holder to a message with several schemes and then to one with fewer or none. The container's child count should match the second message, plus the fixed children. It should also bind a message that takes the margin branch and then one that does not. The second should get back the same layout params object it started with. Binding the same message twice should not duplicate its options.